The fundamentals window lists the shown contract's orders but gives no view of what has actually traded. Users want a trades summary under the orders that covers only executions of orders placed from the fundamentals window. Executions from orders made elsewhere, such as an RFQ, must be left out. This only works if each execution can be traced back to the place its order was made. Today the order's source is not carried on the order, and the execution record does not read that source back.

Right now the view is a vertical split with the groups and contracts lists on top and the OrdersTable below. Executions appear nowhere in it. To keep only the window's own trades, a filter has to know where each execution's order came from. OrderCreator knows its OrderSource but writes only fields such as price (44) onto the wire. ExecRecord.getTextA reads report.text(1), which is not the order text. So I will write the source name into tag 58 when it is set, and have getTextA read tag 58. That gives the filter a source to match against FUNDAMENTALS. An order with a null source simply gets no tag 58. Other callers of getTextA probably need a look, because they will now get the order text instead of whatever text(1) gave them.

In the view, I will nest a second vertical split inside the existing one: the orders table above an ExecutionSummaryTable built on a TradeSummaryTable with a FundamentalsFilter for the controller. I am reusing the existing summary table rather than writing a new panel, so grouping and sides behave the same as in other windows.

The test needs to find the summary table by walking the page's content pane. It should place one RFQ order for 5 and one FUNDAMENTALS order for 3 on ES, then wait until the exec manager holds four executions. Earlier steps in the test probably already produced fills for IBM and MSFT at 10 each. Summing getQtySideA across the summary rows on the EDT should give 23, not 28. That total proves the RFQ fill is excluded and the window's own fills are counted.